The network request helper in the radar widget is hard to read. Each request method builds its Volley StringRequest with a bare 0 for the HTTP method, so you have to already know that 0 means GET. Several Volley classes are written out with their full package names inline, even though other Volley types in the same file are imported normally. Please tidy this up so every request plainly says it is a GET and the Volley references are consistent. Nothing else should change: timeouts, retries, caching, parsing and the error codes reported to callbacks must stay exactly as they are.

The class has four near-identical request methods: two overloads of request, plus requestWithTag and requestWithTagAndData. Each one builds a StringRequest with the literal 0 as the method argument. Each overrides parseNetworkResponse to decode the body as UTF-8 and attach cache headers, sets a retry policy of 5000 ms with 0 retries and a 0 multiplier, and turns caching off. In the two callback-based methods, the error listener maps TimeoutError to 408, NoConnectionError to 201, AuthFailureError to 401, and goes on to ServerError and other cases. Some of these types are imported at the top (TimeoutError, ServerError, NetworkError, ParseError, Response). Others are written fully qualified at every use: NoConnectionError, AuthFailureError, DefaultRetryPolicy and toolbox.HttpHeaderParser.

There is no behavioural bug. The problem is readability and consistency. The magic 0 hides the HTTP verb, and the mix of imported and fully qualified Volley types makes the repeated blocks look different when they are really the same. Someone scanning for which method a request uses, or comparing the error branches across methods, has to decode noise first.

I'll swap the 0 for Request.Method.GET. Volley defines that constant as 0, so the request stays the same; it just says what it means. I'll import Request, DefaultRetryPolicy, NoConnectionError, AuthFailureError and HttpHeaderParser, and shorten every inline qualified reference to the simple name. I'm choosing imports over keeping the qualified names because the file already imports most Volley types, and the qualified ones look accidental, not like a guard against a clash. I should still check that no other class named Request, or any other of these simple names, is imported or declared nearby and would shadow or clash. Response is already the Volley one, and I know of no project-local Request. The compiler will confirm this.

I'm deliberately not folding the four methods' shared setup into a helper, even though the repetition invites it. That would be a larger refactor with a risk of subtle differences. For example, requestWithTagAndData calls cleanResponse twice, and the Context overload treats a null or empty body as a failure. The asked-for change is cosmetic, so I'll keep it that way. For the same reason I'm leaving parseNetworkResponse returning null on exception, the retry numbers and setShouldCache(false) exactly as they are.

Edge cases are limited to compile-level concerns. Import order doesn't matter to javac, but the new imports should sit with the existing Volley ones for tidiness. The retry policy arguments stay 5000, 0, 0. The status codes passed to onError (408, 201, 401 and the rest) stay literally the same, because only the instanceof type names change, not what they resolve to. Nothing outside this class should need changes, since no signatures change.

Tests don't need new behaviour to pin down, but a regression check is worthwhile. With a mocked or fake request queue, capture the request each method enqueues and assert getMethod() equals Request.Method.GET. Assert that the retry policy's timeout is 5000 with 0 retries and that shouldCache is false. Then feed a TimeoutError, a NoConnectionError and an AuthFailureError into the error listener of requestWithTag and requestWithTagAndData, and confirm onError receives 408, 201 and 401 with the matching requestType.